The FC guide and the beauty (meiyan) dialog share one "already shown" state, so seeing either one suppresses the other. Closing the location hint also fails to hide it. Each flag should be tracked on its own, and a closed location hint should stay closed.

setFcGuide and getFcGuide read and write KEY_MEIYAN_DIALOG, the same key the meiyan dialog accessor just above uses. Marking the FC guide as done therefore also marks the meiyan dialog as shown, and the reverse. The fix points both FC accessors at KEY_HAS_GUIDE_FC_DONE, which fits the guide's meaning. One side effect: users whose meiyan flag is already true will see the FC guide once more, which is acceptable. I won't try to migrate the stored value, because I can't tell which screen set it.

setCloseLocationHint stores `close` as given under K_LOCATION_HINT. The reader of that key probably treats true as "show the hint", so closing it keeps it visible. I'll store `!close` rather than flip the getter, but I still need to check that getter and its callers. A test should show that setting the FC guide leaves the meiyan flag alone, and that setCloseLocationHint(true) makes the hint read as hidden.